The shared camera-screen composables still type their cached content lambdas and layout-node constructor as the project's own `callbacks` interfaces (`BiCallback`, `Callback`). The Compose calls they work with, such as `composableLambdaInstance` and the node companion's constructor accessor, deal in Kotlin function types. Because of this, the public getters hand callers a type that does not line up with what Compose expects.

These should use the standard Kotlin function types throughout, matching the sweep already going through the other `ui.common` and `ui.chat` composables. Callers could then pass the cached lambdas straight into Compose without adapting them. Behaviour must not change.

Today the class holds three static fields: `publishPhotoLambda`, `cameraSwitchLambda` and `publishVideoLambda`. Each is built with `ComposableLambdaKt.composableLambdaInstance`, using an integer key and an anonymous `BiCallback`. The anonymous `BiCallback` is cast to `BiCallback`, and its two-argument `invoke` forwards to the matching content function after unboxing `changed`. Three public getters return these fields typed as `BiCallback`. Two content functions also store `nodeCompanion.b()` in a local typed as `Callback` before checking for an applier.

The mismatch is the whole problem. The Compose helpers almost certainly work in terms of `kotlin.jvm.functions.Function2` and `Function0`. Keeping a parallel set of project interfaces at these seams means casts that only hold if the runtime object happens to implement both. It also means every caller of the getters inherits a type Compose won't accept directly.

I'm switching the imports, field types, casts, getter return types and the `constructorLambda` locals to `Function2` and `Function0`. I considered two alternatives. Wrapping the Compose values in adapters would allocate new objects. It would also break the documented promise that the getters return the same instance every call, and Compose relies on stable lambda identity for skipping. Making `BiCallback` extend `Function2` would leave two names for one concept and still force casts at call sites. Using the Kotlin types directly is the smallest change that makes the types honest.

A few things must stay exactly as they are:
- The integer keys passed to `composableLambdaInstance` must keep matching the trace keys inside `publishPhotoContent`, `cameraSwitchContent` and `publishVideoContent`, as the comments insist. I'm not touching those numbers.
- The `invoke(Object, Object)` shape and the `Integer` unboxing of `changed` stay the same, so dispatch into the content functions is unaffected.
- The fields are still never reassigned, so the single-instance guarantee holds.

The same conversion has to land everywhere these types cross. That includes `CircularProgress`'s scope-update callback, `CircleCheckBox` (where `ChatCallback` becomes `Function1` and the click handler becomes `Function0`), `VideoPreviewComposables`, and `ChatSettingsComposables` (which also moves off its unclear `p_2`/`a_2`/`K_2` names to `Function2`, `Function0` and `UnitObject`). Any caller that stores the result of `getPublishPhotoLambda`, `getCameraSwitchLambda` or `getPublishVideoLambda` in a `BiCallback` will stop compiling and needs updating. Whether anything still uses the `callbacks` package afterward needs a look before deciding to delete it.

A test should pin down three things:
- Each getter returns an identical instance across repeated calls.
- Each returned value is a `Function2` that, when invoked with a composer and a changed value, runs its content function and returns the unit instance.
- The keys used to build each lambda still match the trace keys in their content functions.

A UI test rendering the camera screen would confirm the photo, switch and video content still composes.